Three file helpers misbehave at their edges. Copying a directory whose listing comes back null crashes. A move can delete the source even when the copy came out incomplete. Generating a unique name for a file without an extension produces a stray trailing dot. Each should fail or name files sensibly.

In the directory copy, I iterate `filelist` right after making `destdir`. A directory listing can return null, for example on an I/O error or when the path is unreadable, and then the for-each throws a NullPointerException. I'll return early when it's null, after the destination has been created, so an empty target is still left behind. In the move, I call `copyFile` and then go straight on to delete the source. If the copy is short, the original is lost. The cheapest sanity check I have is to compare `desFile.length()` with `srcFile.length()` and return without deleting when they differ. It isn't a checksum, but it catches truncation. Callers probably can't tell that the move was skipped, so that still needs a look.

The unique-name loop always formats "%s_%d.%s". When `dotIndex` isn't positive there is no real extension, which gives names like "name_1." I'll choose the format from `dotIndex > 0` and drop the dot-and-extension part otherwise. I assume `extension` holds nothing useful in that case. Tests should cover a null listing, a move whose lengths mismatch leaving the source in place, and collisions for "README" versus "a.txt".